The GiftCode click listener reads LogUtil.dateFormat right before popping the back stack, in both branches, and then throws the value away. The same leftover read sits in many other listeners, collectors and adapters across the app. It adds noise and makes readers think the format matters there. These dead reads should go, and behaviour should stay exactly as it is.

In GiftCodeClickListener, both the mode-specific branch and the else branch do the same thing inside a try. They evaluate LogUtil.dateFormat as a bare expression and then call CommonUtils2.popBackStack(fragment.parentFragmentManager). Any exception is caught, and only e.message is read. The date format value is never used. The only thing the read could plausibly do is trigger LogUtil's initialisation, and that probably has no effect these call sites rely on. I should still check that nothing in LogUtil's initialiser is needed by this code.

The fix is simply to delete the statement in both branches. The try/catch, the pop, and the other no-op expressions such as GiftCodeFragment.Companion and e.message all stay. I keep the scope narrow and don't touch those. The same leftover appears in many other classes, so I sweep them all in one pass. In Message2 the catch block becomes a plain return 0. In GiftListObserver, the unused local dateFormat goes as well. A test should confirm that clicks in either mode still pop the back stack, and that a failure there is still swallowed.